The login activity casts the confirm view to Button only to attach a click listener. That cast, and the import it requires, add noise. As part of a wider readability cleanup, the code should drop the needless casts while keeping the same behaviour.

In BizLoginActivity's setup, the confirm control is looked up by R.id.btn_confirm, cast to Button, and handed `this` as its click listener. setOnClickListener is declared on View, so the cast adds nothing. It also makes the code fail with a ClassCastException if the layout ever swaps that control for some other View subclass. The android.widget.Button import exists only for this cast. I am calling setOnClickListener directly on the result of findViewById and dropping the import. TextView stays imported because the activity probably still uses it elsewhere.

Related files are getting the same cleanup: a fully qualified View.OnClickListener is shortened, and StringBuilder/String.valueOf chains become plain concatenation, which still renders nulls as "null". Any test only needs to confirm that tapping btn_confirm still reaches this activity's onClick, and that a missing view still fails at the same call rather than being skipped.